The course study record helper no longer matches the record database access. It calls save, insertAndGetId and findById, and the record is now keyed by its lesson's video id. The lesson screen therefore cannot reliably save or find a lesson's study progress. Saving should go through the DAO's single insert. Looking up progress for the playing lesson should go by its video id and end with an error when no record exists yet.

Right now insertRecordAsync calls the DAO's save, emitInsertedRecord calls insertAndGetId, and findRecordById calls findById. The DAO probably now offers one insert that returns the new row id and a getByVideoId query returning a Single, though I still need to confirm both signatures. The caller passes playingLesson.getId() and stores that same value in record.videoId, so the lookup has to use the video id and not the primary key. A primary-key lookup would miss or return the wrong row. I'll keep the helper's name and parameters so the activity's call sites stay the same. I'll update the doc comment to say the id is the lesson's videoId and that the Single ends in error when nothing is stored. The activity relies on that error branch to start a fresh record with playTime 1000.

emitInsertedRecord must still emit the row id exactly once and then complete. Insert has to return a long for that, and the activity's observable type becomes Long to match. insertRecordAsync can simply drop the return value. In the update path, record.id is copied from lastRecord.id before inserting, so insert probably needs a replace-on-conflict strategy. I need to check the DAO for that, or updates may fail or duplicate rows. Alongside this, the activity moves to the renamed record fields: videoId, lessonsIndex, playTime and currentPositionWhenPlaying.

A test should pin down three things. A record inserted and then looked up by videoId comes back. A missing videoId produces an error rather than null. emitInsertedRecord emits one row id and then completes.